When a preroll's VAST waterfall fails, the ad player misbehaves. After a retry, one error can be handled more than once. The waterfall also attempts one VAST too many. A later preroll does not start again from the first VAST. I want each VAST tried once, in order. Each ad error should be handled once, and a single FAILED status should be reported before content resumes. Every new preroll should start at the first VAST.

Right now `initializeAdPlayer` adds the ad-error listener, the ads-loaded listener and the player listener on every pass. The error listener re-enters `initializeAdPlayer` whenever `hasNextVast()` is true, so each retry stacks another set of listeners, and the comment already admits an earlier listener can fire again for the same error. `hasNextVast()` checks `vasts.size > waterfallCodeIndex`, which is still true at the last index, so a retry is attempted past the end. I'll make it `vasts.size - 1 > waterfallCodeIndex` so it means "a VAST follows the current one." I'll also advance `waterfallCodeIndex` in the error listener before re-entering `initializeAdPlayer`.

I could try removing and re-adding listeners on each pass, but the player is already reused across retries. Registering only when `waterfallCodeIndex == 0` keeps one set per waterfall and is simpler. On final failure, after `adsLoader.release()`, I reset the index to 0 so the next preroll starts from the first VAST. That reset means the next preroll registers listeners again. I still need to confirm whether `release()` drops the old loader listeners, and what happens to the player listener.

A test should cover two VASTs that both fail. It should check that the second VAST is requested once, FAILED is reported once and content resumes. It should also check that a following preroll begins with the first VAST again.